The current-conditions fragment no longer compiles. Its arguments delegate is imported from the wrong package, and the call to CurrentConditionsScreen passes a named argument that does not match the screen's parameter. The screen must build and render again with its arguments and actions intact.

CurrentConditionsFragment imports navArgs from androidx.navigation. As far as I know, that package only offers the extension for an Activity, not for a Fragment, so the by-navArgs delegate inside a Fragment has nothing valid to resolve to. The Fragment version lives in androidx.navigation.fragment, and pointing the import there is all that is needed. The delegate itself stays as it is.

The screen call passes uiState = uiState. The composable's parameter is probably named state, so that named argument fails too. I will rename the argument at the call site and leave the composable alone. Sibling fragments are moving the other way, from state to uiState, so I need to check what CurrentConditionsScreen actually declares rather than follow that pattern. Nothing else in the file changes. Compiling the module is the real check, along with a quick run confirming the fragment still receives its arguments.